The E4 test for skin-card favourites does not test what a user does. It opens the favourites screen by navigating in code, switches a highlight on through the view model, and checks only that the backend returns it enabled. As a result it accepts five favourites, although the list lets a user keep only three. It never checks what home shows afterwards. The test should follow the real path: open the editor from home, tick and untick switches by tapping them, save, and confirm that home then shows exactly the chosen cards as its highlights, in the same order.

Today `savedFavouriteReachesTheBackend` signs in a default user and builds `MainActivity` directly. It looks up the home `NavHostFragment`, navigates with `action_homeFragment_to_skinCardFavoritesFragment`, and fetches `SkinCardFavoritesViewModel` from the primary navigation fragment. It then waits for 16 parameters, checks that 4 are enabled, and calls `modifyParameter(6, true)`. After that it clicks save, reopens the screen, and expects parameter 6 on with 5 enabled in total. Every step but the save skips the views. The entry button on home is never touched and no switch is ever tapped. The result is never looked at where a user would see it.

Skipping the views is the reason the test passes with five favourites. The comment I am writing down states the rule: the four defaults are already more than the three the list allows. The view model call slips past whatever the switches enforce. A test that goes through the view model cannot show that limit, and it cannot show that saved favourites turn into home highlights. So I am rewriting the test around what the user sees. It starts on home, taps `editHighlightsButton`, and waits for `SkinCardFavoritesFragment`. It finds `favoritesRecyclerView` and waits until it has 16 items and some rows laid out. It taps the `highlightSwitch` at positions 0, 2 and 13. It reads the labels of the checked rows and taps `saveButton`. Finally it reads the labels in `highlightsRecyclerview` on home.

The highlights only appear for a user who meets certain conditions, so the setup has to arrange them. I start a participant ("73737373") through the shared home test helper. I record five measurements, each with the same five keys at 50.0. I also mark `MEASUREMENTS_1` and `MEASUREMENTS_5` as already achieved, so no reward screen covers home. The values are steady and mid-range on purpose. If one card stood out by its trend or level, the highlight order might shift and the order comparison would break. I wait for `editHighlightsButton` to be shown before tapping it, because the button probably only appears once home has loaded the measurements.

A RecyclerView only binds the rows near the screen, and position 13 or the last rows may be off-screen. I am adding a small `row(position)` extension for this. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's itemView. The same helper reads the labels on home. Before each tap I assert that the switch is shown and enabled, so a switch disabled by the three-item limit fails loudly rather than being clicked without effect. After each tap I wait one round so the adapter can rebind before the next row is read.

The order of taps matters. I switch off 0 and 2 first, then switch on 13. Switching 13 on first would break the limit at that moment. I expect the checked labels to be "Oiliness (cheek)", "Impurities (cheek)" and "Redness (cheek)". This depends on the label strings and the default favourites staying as they are now.

The test has to pin down several things. The list keeps exactly three ticked items, taken in list order. After saving, the app returns to home. Home's highlights list has three items and is shown. Its labels equal the chosen labels in the same order. The old imports (`ViewModelProvider`, `NavHostFragment`, `Robolectric`) and the local `open` helper are no longer needed. The home test helper needs a look, to confirm that `start`, `measure`, `app` and `current` behave as this test assumes.